The renderer code uses bare magic values where the graphics library offers named ones. Mesh draws pass a literal 4 as the primitive type, and a redundant cast is applied to the scene buffer's color texture. The code should read in named terms, with no change to what appears on screen, so it is easier to maintain and to check.

In the main draw path, `projection.render(mainShader, 4)` passes the primitive type as the literal 4. In the blur pass, `blurBuffer.render(blurShader, 4)` does the same. In GL, 4 is the value of GL_TRIANGLES, so I can swap in `GL10.GL_TRIANGLES` and nothing changes at runtime while the intent becomes readable. I use the GL10 constant rather than another GL interface because the value is identical. I still need to check that GL10 is imported in this file, and add the import if it is not. The blur pass also casts `sceneBuffer.getColorBufferTexture()` to `Texture` before calling `bind(1)`. That cast is probably redundant, because the getter likely already returns a Texture, so I can drop it.

This is part of a wider cleanup. Other files get the same treatment, such as HTTP requests built from `Net.HttpMethods.GET` instead of a string and iterators given proper generic types. Since behaviour stays the same, a test would only need to confirm that the scene and the blur still render as triangles and that the blur still samples the scene texture on unit 1.